The camera and ruler callbacks switch views on and off with bare integers such as 0, 8 and 4. A reader has to remember which Android visibility state each number means, and comments such as "8 is GONE" or "0 is VISIBLE" exist only to make up for that. This is hard to review and easy to get wrong when someone edits a branch. The visibility calls in these callbacks should name the framework visibility states directly. Behaviour must stay exactly the same: the same views are shown, hidden or made invisible in the same cases as today.

In CycleRulerCallback the gallery result handler takes a result code of -1 as success. It then shows galleryIcon and hides cameraView by passing 0 and 8 to setVisibility. The camera state switch does the same. On OPEN it resets the rotation retry counter, hides galleryIcon, shows cameraView and cameraIcon, and applies the transparent ruler style. On CLOSED it hides cameraView with 8, then checks galleryIcon against 0 to decide whether the ruler background comes back. CameraStateCallback has the same pattern, including a CLOSED branch that passes 4 to cameraView, and it passes the raw values through TextUtils2.setVisibilityAndGetBinding as well. Nothing is broken. The problem is readability.

I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework constants whose values are 0, 8 and 4, so the compiled behaviour cannot change. Adding an android.view.View import to this file is the only extra edit it needs. I prefer this over a shared helper or an extension that hides or shows views. A helper would add indirection and would still need the same constants inside it. Keeping the call sites explicit also keeps each branch readable where it is.

The mapping has to be exact. In CameraStateCallback's CLOSED branch, 4 must become INVISIBLE and not GONE, because GONE would change the layout. The getVisibility() != 0 comparison on galleryIcon in the CLOSED branch still uses a literal. It would read better against View.VISIBLE, and comments like "8 is GONE" become redundant, so I will probably tidy those up too. Other callbacks probably share this pattern and still need a look. No behaviour changes, so a test only needs to confirm that view visibility after a successful gallery result, after OPEN, and after CLOSED matches what it is today.